The shared UI pieces this comment list screen relies on (the state-view setup in the base fragment, EditTextDialog, the list divider decoration and the comment adapter) now expose a different, Kotlin-style API. This fragment no longer builds against them. Its calls need to match the current signatures: property-style hint and maxLength on the dialog, the divider's size argument, and the adapter's getLastComment(). Behaviour must not change. The reply dialog keeps the "回复@nickname" hint and the 200-character cap, and the divider keeps its look. Other screens are being aligned the same way.

Today the fragment talks to its collaborators Java-style. It calls initializeStateView and the EditTextDialog constructor with named arguments (refreshLayout/emptyLayout, initText/commitClick). It configures the dialog through setHint and setMaxLength, passes padding to LinearDecoration, and reads commentAdapter.lastComment as a synthetic property. The reworked components probably no longer accept those parameter names. The dialog now takes hint and maxLength as mutable properties, the decoration's width argument is called size, and the adapter offers getLastComment() as a plain function, so property syntax no longer resolves. The sibling screens (WorkCommentFragment, ParticipantCommentFragment, BookPartFragment and others) get the same mechanical edits, which tells me this is an API reshape and not a local bug.

I'm switching the constructor and initializeStateView calls to positional arguments rather than guessing at new parameter names. That ties correctness to argument order. I need to confirm that the first slot is still the refresh layout and the second the empty layout (null here), and that for the dialog the initial text (null) comes before the commit lambda. Swapping either would still compile when types line up loosely, which is the real risk. The setters become property assignments, and the decoration keeps 5.dp and #f0f0f0 under its new name.

Nothing semantic should move. The checkCommentValid guard, the presenter.comment call, and the ordering note about creating the adapter before the tabs all stay as they are. A test should pin down that a reply dialog shows the "回复@" hint with the commentator's nickname, that it refuses input past 200 characters, and that getLastComment from the view returns the adapter's last item.